This widgets class no longer compiles. It declares `LocalOutfitPreview` twice and `LocalShopService` twice, with different types and defaults. Two of its direct casts from the design locals are rejected. Three click handlers pass a `Function0` where the foundation clickable helpers expect a different callback type. I want it to build again without changing what users see. `ActionButton`, `StatusTile` and `AudioButton` must still react to taps. Ciela should keep the classic outfit unless one is provided. The shop service local should still have a default instance.

Right now the class has two fields named `LocalOutfitPreview`. One is a `W0_2` whose default is null, meaning the equipped outfit is drawn. The other is an `L.z_2` alias of `accentTextStyle`, which defaults to the classic outfit through `CompositionLocalDefaults(3)`. `LocalShopService` is also declared twice. One version builds a `ShopService` by default. The other uses `LocalFactory(5)`, and its own comment says a read of it gets null. Java allows only one field per name, so the class fails to compile.

For each duplicate I keep one field. For the outfit I keep the `accentTextStyle` alias. It is the one Ciela's outfit already reads, so the classic fallback holds. I will also update its comment to say the shop provides the outfit it previews. For the shop I keep the version that defaults to a real `ShopService`. Its comment says the shop only checks that one is there, so a null default would work against that. I should probably search for readers that expected null from either removed field.

`smallTextStyle` and `mediumTextStyle` cast `design.Locals.LocalStore` and `LocalRouter` straight to `W0_2`. The compiler rejects those casts as inconvertible. Casting through `Object` first lets them compile. That does not prove the objects really are `W0_2` at runtime. If they are not, the class would fail with a `ClassCastException` while it initialises. That needs a look, because every screen reading these locals depends on it.

The three clickable call sites pass a value typed `Function0`. `androidx.compose.foundation.a_2.e` and `.f` take an `I3.a_2`. I will cast the argument to `I3.a_2` at each call. To make that cast hold, `app.avatar.ui.ClickAction` and `PlayAudioAction` will implement `I3.a_2`, and their `invoke` becomes `a`. This matches what `actions.ClickAction` already does.

One thing needs checking before I trust this. The remembered value is still first cast to `Function0` when it is read back. Once those classes implement only `I3.a_2`, that earlier cast would fail at runtime. The local's declared type, and where the value is created, have to agree with the `I3.a_2` cast. `ExerciseContent` needs the same `(I3.a_2)` cast at its own clickable call, and `WordFlowContent`'s select lambda needs retyping.

Tests should check the following:
- Loading the class does not throw.
- `LocalOutfitPreview` yields the classic outfit when nothing provides one.
- `LocalShopService` yields a non-null service when nothing provides one.
- Tapping `ActionButton` and `StatusTile` runs their `onClick` exactly once.
- Tapping `AudioButton` calls the speech engine with the text, the voice and the slow flag.
- A disabled button ignores taps.